The feedback screen does not build or behave properly. Its view fields carry no resource IDs, and the top bar is driven through unclear single-letter calls. The screen should bind its title bar and input box and show the "建议反馈" title with a working back button.

In FeedbackActivity, the two @BindView annotations on topBar and etContent name no view IDs, so the binder has nothing to resolve against. initData calls topBar.u(...) and topBar.q(...), and it is unclear what those methods are; they are not the readable QMUITopBarLayout API. The fix is to point the bindings at R.id.topbar and R.id.etContent and to call setTitle and addLeftImageButton instead. The back button keeps R.id.topbar_right_btn and onBackClick, so its behaviour stays the same. Using the real API rather than keeping the odd single-letter calls keeps this screen in line with the other screens being changed alongside it, and with the generated FeedbackActivity_ViewBinding.

The bare @OnClick is also still here, and it probably needs R.id.btnSubmit, because the binding class wires that ID to onViewClick. I still need to check that. The same edits are needed in AboutActivity, the article screens, SettingFragment and Tab4Fragment. A test should open the screen and confirm three things: the title reads "建议反馈", the back button finishes the activity, and etContent is not null.